Decoding a bitmap from a content URI in ImageFolderUtils opens two input streams on the ContentResolver, one to read the image size and one to decode the sampled bitmap, and never closes either of them. Browsing many images leaks file descriptors and can eventually make opening further files fail. Both streams should be closed after use, including when decoding throws, with no change to the decoded result.

Right now the method sets inJustDecodeBounds on a BitmapFactory.Options, passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and works out a sample size from outWidth and outHeight against reqWidth. It then opens a second fresh stream for the real decode. Neither stream is held in a variable, so nothing can close it, and each call leaks two descriptors until the garbage collector finalizes them. BitmapFactory does not close the stream it reads. Reusing a single stream with mark and reset would save an open, but content streams may not support reset over a whole image, so I keep two opens and only add cleanup.

I store each stream in a local and close it in a finally block, so an exception from decodeStream still releases it. A small closeQuietly helper handles a null stream, which openInputStream can return, and prints and swallows an IOException from close. This keeps a close failure from masking the decode result or the original exception. The method already declares FileNotFoundException, so failures to open still propagate unchanged. A test should check that after decoding both the bounds decode and the sampled decode see a closed stream, and that the returned bitmap and sample size match the current behaviour.